The dialog helpers misbehave when more than one dialog is involved. If a second dialog is opened while the first is still up, for example from a button inside it, the first dialog's buttons can close the wrong dialog and leave the original stuck on screen. The helper also holds on to the last dialog after it is gone. Separately, the send-mail dialog's address field does not get the email keyboard when it opens; the setting only arrives after the user presses submit. Each dialog should close only itself, and the address field should offer email input from the start.

Today every show method in DialogUtil assigns its newly built MaterialDialog to one private static field, dialog, and the click handlers wired up afterwards read that same field when they dismiss. Nothing ties a handler to the dialog it belongs to. As soon as a second show call happens before the first dialog is closed, the field points at the newer dialog, so pressing a button on the older one dismisses the newer one and leaves the older one open. Because the field is static and is never cleared, it also keeps the last dialog, and probably the Activity it was built with, alive after the dialog is gone.

The fix I want is for each show method to own its dialog: build it into a final local variable and let the anonymous listeners capture that local. Each handler then closes exactly the dialog it was attached to, however many are open at once, and nothing outlives the call. Once every method works this way the static field has no readers left, so I remove it, along with its comment explaining the overwrite behaviour. Keeping the field as a last-shown reference would bring back both the wrong-dismiss problem and the retained reference, and turning it into a stack or map of open dialogs would add bookkeeping that closure capture makes unnecessary.

The local has to be final so the anonymous View.OnClickListener instances can capture it. One thing needs checking in the methods that build through chained builder callbacks, such as showMessageSubmit, the two-button agreement dialog with cancelable(false), and the send-mail dialog. Inside those callbacks the outer local is not yet definitely assigned, so any dismiss there must go through the MaterialDialog parameter the callback receives, not the outer name. In the send-mail dialog the onClick parameter is itself called dialog and shadows the outer one, which already makes it refer to the right instance. Listeners set on views after build() can use the local directly.

For the send-mail dialog, the positive handler currently calls setInputType on the EditText each time submit is pressed. By then the user has finished typing, so they never see an email keyboard. It also passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is a variation without its class and does not describe a complete text input type. I move the call to where the field is set up after build(), next to setText(mail), and combine TYPE_CLASS_TEXT with the email variation. The submit handler keeps its emptiness check, its toast, the passing on of the typed text, and the explicit dismiss that autoDismiss(false) requires.

Some things stay as they are: the cast of context to Activity for hintKeyboard, the missing null check in showMessageSubmit, the requirement that mail is non-null before setSelection(mail.length()), and the check that only tests for emptiness. No other file should need to change, since callers only use the public show methods and never touch the field.

A test should open one of these dialogs, open a second one from it, press the first dialog's button, and assert that the first closes while the second stays showing. The same check fits the submit, call and message variants. For the send-mail dialog, a test should assert that right after it is shown the edit field's input type contains both the text class and the email-address variation, that submitting an empty field keeps the dialog open and shows the toast, and that a non-empty field dismisses that dialog.